The group-row code in the form widget builder keeps its own inline logic: it gathers elements by mode, collects group results, and wires the group-list and retry handlers. The shared classes in the form widget package that are meant to do this work go unused. Other form code also cannot reach some builder features through the class itself: widget creation, labels, restoring an element, reading the selected parent id, and showing object info on a map. The wanted outcome is one shared path for this behaviour, reachable from those callers, with the rows, lists and retry looking and acting exactly as they do today.

Right now `WidgetBuilder` builds a group row inside `runBlocking`. It picks `form.elements` for mode 0 and `MODE_RESPONDENT`, picks `form.officerElements` for `MODE_OFFICER`, and takes both lists for any other mode. It then calls `addElementView(layout, element, -1)` on each element. A second `runBlocking` block collects every `groupBuilderResult` from `form.elements` into `results` before they are sorted with `FormIdComparator`. The three group adapters take their own callbacks, `GroupListItemCallback`, `GroupItemCallback` and `SectionItemCallback`, and the video retry label reloads the web view through an inline lambda.

The problem is that this logic sits apart from the shared classes in `app.form.widget`. Those classes are built around a builder reference, and the checker side already uses them: `WidgetChecker` runs `AreaResultCoroutine` through `CoroutineUtils.runSync`. Other callers also need builder features without holding the private helpers. So I am moving the bodies out. `GenerateFormCoroutine(this, layout)` takes the element gathering and `GenerateInformationCoroutine(this, results)` takes the result collection. The adapters get `ElementUpdateFunctionC`, `ElementUpdateFunctionF` and `ElementUpdateFunctionH`, each built from the builder and the element. The retry gets `ReloadLambda(this, webView)`. I also add `build` as a plain alias for `addGroupRow`, plus companion entry points that only delegate: `createWidget`, `createLabel`, `reloadElement`, `parseSelectedIndex` and `showMapItem`.

I could have left the inline blocks where they are and added only the static delegates, since that is the smaller edit. But then the same behaviour would live in two places, and the shared classes would stay unused while the checker already goes through them. Moving the bodies behind those classes leaves one definition of the mode rules and of result collection.

Edge cases matter here. `run()` has to finish before the code checks `layout.childCount == 0`, because an empty group must still be skipped and not added to `container`. In the same way, `results` must be full before `sortWith(FormIdComparator())`, so the call has to block just as `runBlocking` did. The mode split has to match exactly, including the fallback that shows both lists, and the index passed to `addElementView` must stay -1. The adapter callbacks now take the builder first and the element second, which is the reverse of the old callbacks, so I have to keep that order straight. `reloadElement` falls back to the element it was given when `restoreElement` returns null. `createLabel` ignores its `size` argument and always passes a null first argument and true last to `createElementLabel`, which callers should know.

Other code has to change with this. `WidgetChecker` makes `formBuilderDao` and `mode` public, probably so the shared helpers can read them. Its `R` import moves to the app package. `AreaResultCoroutine` no longer takes the trailing null argument. I still need to check that the constructor parameters of the new helper classes in `app.form.widget` match these call sites. I also need to check that `restoreElement`, `selectedParentId` and `showObjectInfo` can be reached from the companion.

Tests should check several things. A group row in respondent, officer and combined modes should show the right elements in order, and a group that yields no views should not be added. Group results should come back complete and sorted by `FormIdComparator`. Tapping a list item through each adapter should still update the matching element. The retry label should reload the web view. Each companion helper should give the same result as the instance method it wraps, including the fallback in `reloadElement`.